On the profile screen, taking a photo or a profile photo fails after the screen's activity is recreated, for example after rotation or after leaving and returning. The ViewModel keeps using an uploader tied to the old activity. Photo picking should work against the current activity every time.

In ProfileVM, takePhoto and takeProfilePhoto create their uploaders lazily, and only when the field is null. Because the ViewModel outlives the activity, after a configuration change or a new screen instance the cached OssFileUploader or LiveOssFileUploader still holds the destroyed activity. Picking or capturing then runs against a dead host, and that old activity probably leaks too. Instead of the null check, I'll compare the cached uploader's activity with the one passed in, using identity (!==). I'll build a new uploader when it is missing or bound to a different activity. A null field still gives null !== activity, so first use still works. The callback is still reassigned on every call.

Clearing the uploaders in onCleared or from the activity's onDestroy is an alternative. But the comparison at the call site covers both paths without lifecycle wiring. This depends on both uploader classes exposing an accessible activity property, which I still need to confirm. A test should check that calling with the same activity reuses the instance and that calling with a new activity replaces it.